The Buffer method that reads one unsigned byte is called readUnsignedByte at its call sites, such as the opcode loops and the NameHash packing. This should be the shorter name getUByte, used the same way everywhere, so byte reads in decoding code are consistent and easier to scan.

In this class, readState, writeState and readPayload each loop the same way. They read an opcode with buffer.readUnsignedByte, stop when it is 0, and otherwise pass it to decodeProperty. The comment in readState notes that opcode 0 is the only exit. What I want is a pure rename of the accessor to getUByte at every call site. The trailing int argument stays exactly as it is, and so does every other token. The loop exit, the decodeProperty calls and their extra int arguments do not change. I am not turning the three loops into one shared helper, because that would mix a behavioural refactor into what should be a mechanical rename.

Other callers also need the rename, for example NameHash. There the four reads pass byte-cast arguments and are packed big-endian as shifts of 24, 16, 8 and 0. That suggests Buffer has overloads by argument type, and every overload has to be renamed together so each call resolves to the same variant as before. I still need to check that Buffer has no other method already named getUByte that could clash. A test should decode a stream that ends in opcode 0 and confirm the results are unchanged. It should also check that bytes 1, 2, 3, 4 still pack to 0x01020304.